If I add the hero title to My List, open the profile screen, clear My List there, and go back to Home, the list is empty but the hero's button still reads "En mi lista". After clearing, the hero should show "Mi lista" again, so its label always matches what is actually saved.

In MainActivity, refresh() rebinds the hero (categoryAdapter.heroHolder bound to its currentItem) only when hasRows(currentSection) holds, and it does so after calling refreshLists(). refreshLists() reloads continue-watching from WatchHistoryManager and calls showRows(), but it never touches the hero. So any path that refreshes lists without going through refresh() leaves the hero label stale. Clearing My List from the profile screen and then returning Home is probably one of those paths, and the hero keeps saying "En mi lista" even though MyListManager now holds nothing.

I'll move the hero rebind into refreshLists() itself, right after showRows(). Then every caller gets it, and refresh() simplifies to calling refreshLists() when there are rows. Patching only the profile-clear path would leave the same gap for other callers. One thing I still need to check is whether refreshLists() can run before the hero holder exists; the null-safe let covers that case. For the test, I'll mark the hero, clear My List from the profile, go Home, and assert both that MyListManager's list is empty and that the label reads "Mi lista".